The procedure that places Boom-enchanted TNT is hard to read and review. It declares locals with throwaway defaults and then reassigns them, and it stores an integer enchantment level as a double. It also wraps simple level checks in nested anonymous blocks and sprinkles redundant casts through the radius, loop and shrink calls. Please tidy it so the logic reads straight through, in line with the other procedures getting the same cleanup. Behaviour must not change: explosion radius, number of primed TNT spawned, the sound, and consuming one item must all stay exactly as they are.

Today `execute` starts by setting `iteminhand` to the empty stack and `enchantlevel` to 0, then overwrites both on the next two lines. The enchantment level comes from `getEnchantmentLevel`, which returns a whole number, but it is kept in a `double`. Every later use then has to cast it back. The radius is cast to `(float)` and the spawn loop bound to `(int)`. The shrink call passes `(int) (1)` through an extra `final` copy of the stack inside its own block. None of this is wrong, but it hides what the method actually does.

My plan is to declare `iteminhand` once from the ternary on `LivingEntity`, and to declare `enchantlevel` as an `int` straight from the Boom enchantment lookup. With an int, `((enchantlevel - 1) * 5 + 1) * 4` is already integral. Passing it where a float is expected widens it without loss, so the explosion radius stays 4, 24 and 44 for levels 1 to 3, as the comment says. The loop bound `(enchantlevel - 1) * 5 + 1` still gives 1, 6 and 11 spawns. Because the level was always a whole number, dropping the double changes no value.

For the explosion, the current code turns `world` into a nullable `Level` and then checks for null and for not client-side in two nested ifs. I can fold that into one `world instanceof Level _level && !_level.m_5776_()` guard, which gives the same truth table. The sound block works the same way. It copies `world` into a second `LevelAccessor` only to pattern-match it, so I can match on `world` directly and keep the server branch (`m_5594_`) and the client branch (`m_7785_`) as they are, with volume 9 and pitch 1. I also considered pulling the repeated `ResourceLocation("cool_pack:shatter")` lookup into a local. I am leaving it inline so the change stays a pure structural cleanup.

The ordering matters and must be kept. The stack shrinks by one only after both branches, because an emptied stack reads no enchantment levels. The `INSTANT_BOOM` check and the spawn count both depend on reading the stack first. So the shrink stays last, now just `iteminhand.m_41774_(1)` with its explanatory comment. The outer condition still calls `getEnchantmentLevel` for Boom again instead of reusing `enchantlevel`. It is equivalent, and I am not touching it in this pass. The null-event overload, which never cancels, is unaffected.

The same default-then-reassign locals, nullable-Level wrappers and numeric casts appear in other procedures. These include the nuke explosion loop, the THIK food check and the mystic sapling placement condition, and I am tidying them the same way so the codebase reads consistently. Other procedures probably share the pattern too, and they still need a look.

A test should pin down that behaviour is unchanged. For the spawning branch, it should hold a Boom TNT at levels 1, 2 and 3 on a server level and check that 1, 6 and 11 primed TNT spawn. It should check that the held stack drops by exactly one and that plain TNT with no Boom level does nothing. For `INSTANT_BOOM`, it should check that a TNT block is placed and an explosion of the expected radius happens only server-side. It should also check that a non-living entity yields the empty stack and no effect.